The access-token DAO declares its reactive query results with unclear type names (t_2, a0_2, j_2 from a package called sf) instead of the standard RxJava types. Readers and callers cannot tell what these methods return. We want the DAO to expose plain Observable, Single and Flowable types, matching the related DAO, its implementation and the HTTP chain code.

Right now getAccessTokenMaybe returns t_2, getAccessTokenSingle returns a0_2, and getAccessTokenFlowable returns j_2, all imported from sf. The suspend and plain methods have no such problem. Only these three signatures need new types, and the query strings stay the same. For the mapping I follow what the related code already does. The transformer code calls t_2.w0 and switches x_2 over to ObservableTransformer, so t_2 becomes Observable. a0_2 pairs with h0_2 and SingleTransformer and a flatMap, so it becomes Single. j_2 becomes Flowable. The method name getAccessTokenMaybe suggests a Maybe, but changing the semantics or renaming the method would spread to callers. So I keep the name and use Observable, as RegisteredDeviceDao does for its own ...Maybe methods. Whether any caller relies on Maybe-like behavior still needs a look.

AccessTokenDaoImpl, RegisteredDeviceDao and HttpChainTransformers already use this mapping, so it has to land here and in every caller, or the build breaks. A test should pin down that each method returns the declared type and still emits the stored token, including for a customerId lookup.